In AccountSettingsService, every method names its AccountSettingsListener parameter "userEventListener". Related interfaces use similarly mismatched names. This misleads anyone reading signatures or IDE hints about what callback they are passing. Parameter names should match the listener type they take.

In AccountSettingsService, changeMobile, setPassword, submitRealName, checkRealName, unbindMobile and bindMobile each take an AccountSettingsListener. In every one of them the parameter is called userEventListener. That name suggests a different listener interface. Related interfaces have the same problem. RegisterService names its RegisterListener parameter userActionListener, and OrderApi names its PaymentListener parameter userStateListener. I'm renaming each parameter after its type: accountSettingsListener, registerListener and paymentListener. That makes the name describe exactly what is passed in.

Parameter names in Java are not part of a method's signature. So implementers and callers still compile, and behaviour stays the same. Still, I want the implementing class SdkMain to match. Its setters assign the parameter to a field already called accountSettingsListener, so the assignment must use the this qualifier to keep field and parameter apart. Any @param javadoc tags naming the old identifiers also need updating, as in RegisterService. Other implementers of these interfaces probably exist and need the same look. No behavioural test is needed beyond confirming the build still compiles.